The avatar-refresh action calls Glide through short, opaque names such as `c_2.f`, `r`, `L_2`, `e0`, `S` and a `b` field, and it imports `Action` from a local `rxaction` package. That makes it hard to read or maintain. It should express the same load in Glide's public API, and implement the RxJava `Action` like the rest of the codebase now does. The behaviour must stay the same: load the pending avatar circle-cropped into the avatar view, using the custom transition.

Right now `run()` builds a request with `com.bumptech.glide.c_2.f(avatarView)`, then calls `.r(pendingAvatarPath)` and `.L_2(new ArtworkOptions().circleCrop())`. It creates a `b_2` transition object, sets its `b` field to a new `TransitionFactory`, and finishes with `e0(transition).S(avatarView)`. These names are unclear, and the related files are being moved to the readable Glide API. I'll map the chain to `Glide.with(...).load(...).apply(...)`, then `transition(...)` and `into(...)`, with the request typed as `RequestBuilder<Drawable>`. I'll also switch the interface to `io.reactivex.functions.Action`, which is the RxJava interface, just as `PredicateWrapper` already uses `io.reactivex.functions.BiConsumer`.

For the transition, I'll use `GenericTransitionOptions` and register the factory through its `transition(...)` method instead of assigning a field directly. I'm declaring the variable as the raw `TransitionOptions`, so I need to check that `transition(factory)` resolves on that type and that passing it to `request.transition` compiles without generic trouble. Whoever subscribes this action probably needs its import updated as well. A test should confirm that the load still targets `pendingAvatarPath`, applies the circle crop, uses the factory's transition, and lands in `getAvatarView()`.